The fade-in that shows the topic list no longer compiles. The object it reaches through now exposes the screen-level state (the `forward` flag and the `topicList` view) under a different field. The runnable should keep sliding the list in exactly as before, so browsing still animates in the right direction.

Right now `run()` goes through `entryView.owner.controller` for two things. It reads `forward` and passes its negation to `AnimationUtils.makeInAnimation` as `fromLeft`. It then sets `topicList` to `View.VISIBLE` and starts the animation. The object behind `entryView.owner` is being reorganised, so that path no longer names the field that holds `forward` and `topicList`. This runnable has to follow the new name. `HideLoadingRunnable` takes the same route to `progressBar` and needs the same update. `ShowPanelTask` is also being repointed, to `entryView.controller`, so the whole chain should be checked together.

I want this to be a pure rename with no logic change. The `!forward` inversion stays, visibility is still set before `startAnimation`, and the comment stays accurate. I won't cache the reference or change the duration, because this runnable sets none, unlike `ShowPanelTask`, which uses 500. A test should confirm that `topicList` ends up visible. It should also check that when `forward` is true the in-animation comes from the right, and from the left when it is false.